The query-result handler in the IP query screen is named setResult, which reads like Android's Activity.setResult for returning a result to the caller. Readers can mistake what it does. It should get a name that says it displays the lookup result, with no change in behaviour.

Right now the static accessor showQueryResult forwards the lookup reply to a private setResult(IpAddrBean, String). That method dismisses the progress dialog even when the reply is null, and in that case the earlier result stays on screen. The activity probably inherits from Activity through BaseAc, so this private method sits beside the framework's setResult overloads. Anyone reading a call to it could assume the screen hands a result back to its caller. Renaming it to showResult says what it actually does. I'm renaming rather than adding a wrapper because that would leave the misleading name in place.

The method is private, so the only caller to update here is showQueryResult. Its public name and signature stay the same for the query callback. The phone lookup and DNS screens use the same pattern and get the same rename. I still need to check that no reflection or listener relies on the old name. Nothing changes at runtime, so existing tests only need to confirm that the dialog still dismisses and the earlier result still stays on screen for a null reply.